The timesheets presenter is very hard to read and maintain because it reaches RxJava and the calendar library through opaque short names like `fc.b_2`, `j_2`, `m_2`, `ub.a_2` and `b_2.a`. Nobody can tell what a chain does without tracing those aliases. The neighbouring presenters and view models are being moved onto the readable library API as well.

Please rewrite this presenter so it uses the named Rx operators and the calendar-day type directly. Loading, filtering, shimmer and disposal behaviour should stay exactly as it is today. The class should also line up with the current Kotlin-facing signatures of the model, view and contract.

Today the presenter builds every request chain with unclear aliases. One wrapper sits around a source with a scheduler call, another wraps that with a subscribe callback, and a third wraps that with a finally callback. All but the filter subscription end in `nc.a_2.e(...)`, which takes an error handler and a success lambda. The two disposable holders are `ub.a_2()`, and they are cleared with `.d()`. Calendar keys come from `b_2.a(calendar)`, and `getCalendarDay` uses `b_2.b(...)`. The behaviour is clear once it is decoded: the four period requests are zipped with a zipper that ignores its results, run on io, and observed on main. The shimmer shows on subscribe and hides at the end, each only when `view.isActive`. The whole subscription goes into `queryDisposable`.

The problem is readability. The nesting runs inside out, so the order of operators is the reverse of the order in which they apply. That is exactly how a misplaced scheduler or callback would slip through review. I read each wrapper as the standard operator it corresponds to and rewrite the chain as a forward fluent call. The zip becomes `Single.zipArray`, and the scheduler calls become `subscribeOn` and `observeOn`. The wrappers become `doOnSubscribe`, `doFinally` and `map`, and the terminal call becomes RxKotlin's `subscribeBy`. The holders become `CompositeDisposable`, using `add` and `clear`, and the day keys become `CalendarDay.from`. Both old factory overloads map onto `from`, so the leave, holiday, schedule and timesheet maps still share one key type with `getCalendarDay`. I'm keeping each loader's structure, where the model call is observed on main and then mapped to `Unit`. The only other option would be to restructure the loaders, and that would risk changing when each result handler runs relative to the zip.

A few call sites also need to match the Kotlin surface of the other types. Leave types are read through the `model.cachedLeaveTypes` property. `employeeId.isNeitherNullNorBlank` becomes a property access, probably an extension property. The view's disposable is reached with `view.getCompositeDisposable()`. `getCalendarDay` calls `parseDateUsingRegex` as an extension on the string. `onWorkScheduleClicked` takes a non-null `EmployeeCalendar`, probably to match the contract's declaration. That one needs a look at the contract and its callers before I commit to it.

I have to preserve some details carefully. `loadPermissions` keeps its fixed io and main-thread schedulers instead of going through `baseSchedulerProvider`, because that is what it uses now. `loadTeamListing` hides the shimmer in its finally callback without checking `isActive`, as it does today. `startObserving` keeps the same order: subscribe on io, map to `TimesheetsFilter.create`, observe on main, and skip filters equal to `cachedFilter`. It then subscribes with the error handler, an empty completion callback and `updateForNewFilter`. `queryDisposable.clear()` still runs before a month query is issued, so a pending period load is dropped when the month changes. `onStop` still clears both holders.

The dashboard presenter, the quick-links view model and the team variance repository are moving to the same API in parallel. Their idioms should look alike: `Single.zip` with `doOnSubscribe`/`doFinally`, `subscribeBy(defaultErrorHandler())`, and `flatMap` where there was a nested alias. Wherever `defaultErrorHandler()` is declared, it probably has to fit `subscribeBy`'s `onError` parameter. I'll confirm that when compiling.

For tests, I'd use a trampoline scheduler provider and pin down the following:
- Month loading shows the shimmer once on subscribe and hides it once after all four requests finish, including when one request fails.
- A second month change before the first completes disposes the earlier zip.
- A leave application spanning several days appears under each `CalendarDay` from its start to its end.
- An emitted filter equal to the cached one does not trigger `updateForNewFilter`.
- Leave types already cached reach `setLeaveTypes` in `onViewCreated`.